The task runnables that drive archive work still show progress and pick the active browser view through older names on the main view. Those members are being reworked into one consistent set, and the zip extraction path must keep working against the new names with its behaviour unchanged.

When isValidZip returns false, ZipSizeCalcTask shows a progress message built from this.destination and resets Progress. It then adds up the sizes of the selected files and falls back to a totalBytes of 1 if an ArithmeticException occurs. Finally it calls extractEntries with the source path and target folder from either unzipGView or unzipLView, chosen by isGridView. The main view's members are being renamed, so this task has to use showProgressMessage and the gridMode flag instead. I am switching to the new names rather than keeping old aliases, so that only one spelling remains for each member.

GzipStarter, PackSizeCheckRunnable, and the other starters move to the same names at the same time. A test should check that the progress message appears before the reset, and that the grid and list branches still pass the right source path and target folder.